The instrumented-style Robolectric tests that open screens each build their own launch intent by hand. The signal tests and the chat tests wrap a route URL in an ACTION_VIEW intent pinned to the activity class. The follower and visitor lists are opened with a raw "type" extra that no real caller uses. The start tests keep a private helper that reads visible row text. This boilerplate is repeated, drifts from how the app actually routes between screens, and needs ad hoc looper idling. Tests should open every screen through its app route in one consistent way and share common row-reading helpers.

Right now `SignalsTest.openList` builds an `Intent` against `GayHubApp.instance` and `UserListActivity`, puts the enum under a "type" extra, and runs `Robolectric.buildActivity(...).setup()`. The chat step in the badge test does something different. It parses `Routes.chat(bobIm, null)` into an ACTION_VIEW intent, calls `setClass` to target `ChatActivity`, and then calls setup. `ChatTest.openChat` repeats that same ACTION_VIEW-plus-setClass pattern. So there are two ways of opening screens, and the list screen skips its route entirely. A test can then pass even if the real route for the user list is broken. There is also a bare `shadowOf(Looper.getMainLooper()).idle()` after waiting for both list adapters. That is a sign the manual setup leaves pending main-looper work the test has to drain itself.

I want a single launch helper that takes an activity class and a route URL and returns the `ActivityController`. It is probably the `launch` in the `com.valrerel.gayhub.profile` test package, which I still need to check or finish. `openList` becomes a launch of `Routes.userList(type)` followed by `.get()`. The chat step keeps the controller, because the test still calls `pause().stop().destroy()` on it. `openChat` in `ChatTest` keeps adding the controller to `opened` so the teardown still finishes it. Going through the route URL, rather than keeping the extra, means the list screen's route parsing gets exercised. For that to hold, `UserListActivity` has to read its type from the route and `Routes.userList` has to produce a URL it understands. I need to confirm both.

Dropping the explicit looper idle only works if the shared helper idles the main looper after setup, or if `waitUntil` already does. I have to check which one is true before I remove the idle. Otherwise the follower and visitor pushes could arrive before the lists have bound. Once the helper covers it, the imports for `Intent`, `Uri`, `Looper`, `GayHubApp` and `shadowOf` become unused here. In `ChatTest` the imports for `Intent`, `Uri` and `Robolectric` go. `Looper` and `shadowOf` stay there, since other parts of that test still use them.

On the same pass, `StartTest`'s private `rows`/`texts` pair can move to the shared `stubs.backend.visibleRows`. That drops its `ViewGroup` import, and the three call sites switch over without changing what they match. The tests should still pin down the same behaviour as before. That means the message badge clears after reading the chat, and the FOLLOWERS and VISIT lists show "Bob" after his follow and visit pushes. Now they also cover each screen being reachable through its route.